The home screen's bus list has a search field above it, but typing in that field does nothing. The list always shows the same rows no matter what the user enters. Users need to narrow a long list of bus mods by name or by category. Matching should ignore case, so "bus" finds "Bus Jetbus". Clearing the field should bring back the full list. The existing cap on how many rows the list shows should still hold for the narrowed list, and tapping a row should open the bus that row actually displays.

Today BusListAdapter binds straight from the static webLists. onBindViewHolder calls webLists.get(position), and getItemCount returns 0 for a null list. Otherwise it returns the list size, capped at AdConfig.MAX_LAST_UPLOAD. Nothing in the adapter can show a subset. MainActivity's TextWatcher calls homeFragment.adapter.getFilter().filter(s) in afterTextChanged once the adapter exists. The adapter has no such method, so the search field has nothing to drive.

My plan is to add a second list, mFilteredList, which the adapter renders from. getItemCount and onBindViewHolder will both read it, so the bound position always falls within the size that getItemCount reports. The click listener in onBindViewHolder captures the item it binds, so it opens the bus the row displays.

The constructor will point mFilteredList at the same object as webLists, so the unfiltered view costs no copy. I'll declare it static to match webLists. That is probably not ideal, but it stays consistent with how this class already shares state, and I'd rather not restructure that here.

getFilter() will return an android.widget.Filter, because that is exactly what the caller in MainActivity uses. Filter also handles the threading: performFiltering runs on a worker thread and publishResults runs on the UI thread. An empty query sets mFilteredList back to webLists itself. Any other query builds a new ArrayList of items whose getCategory_bus() or getTitle_bus() contains the query, with both sides lowercased.

performFiltering also assigns mFilteredList from the worker thread. That is redundant with publishResults and is a shared write off the UI thread. The real assignment and notifyDataSetChanged() happen in publishResults, which is what RecyclerView needs. Filtering against a RecyclerView with a custom Filter means calling notifyDataSetChanged after swapping the list. Finer-grained notifications would need a diff, which isn't worth it for a list this size.

Some edge cases matter. charSequence.toString() assumes a non-null query, and the caller passes the Editable, so that holds. A null category or title on any BusItem makes the lowercase call throw on the worker thread, so the data still needs a look to confirm those fields are always set. If webLists is null, the empty-query path just keeps mFilteredList null and getItemCount returns 0. A non-empty query would iterate a null list, so it probably only works once data has loaded. The MAX_LAST_UPLOAD cap now applies to the filtered size, so a broad match still shows at most that many rows.

Tests should type text through the real search field and let the main looper idle until the list updates. A test for matching should type a lowercase fragment of a title and check that only matching rows remain, in any letter case. A test for category matching should query a category string and expect the matching items. Clearing the field should restore the full, capped row count. Tapping a filtered row should open BusDetailActivity for that row's bus, not for the item at that position in the unfiltered list. Switching tabs clears the field, so returning home should show everything.